The "my fonts" controls bar (Add, Done, Edit buttons) now uses a ConstraintLayout as its root, but its view binding still declares and casts the root as a LinearLayout. Binding this layout therefore fails with a class cast when the controls are shown, so the My Fonts screen cannot display or manage custom fonts. The binding should match the layout's real root type so the screen works again.

ViewMyFontControlsBinding stores its root as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot, and bind() casts the inflated root to LinearLayout after finding buttonAdd, buttonDone and buttonEdit. The layout root has probably moved to ConstraintLayout, likely so the buttons can be positioned with constraints. That turns the cast in bind() into a ClassCastException at runtime. Nothing catches this at compile time, because inflation returns a plain View.

The fix is to use ConstraintLayout throughout the binding: the import, the field, the constructor parameter, the getRoot return type and the cast in bind(). I could type the root as ViewGroup or View so that later layout changes can't break it. But the bindings across this package all expose the concrete root type, and FontCreateFragmentBinding is being tightened to concrete types in the same way, so I'll stay consistent. The three button lookups, and the missingView error for a missing buttonEdit, stay as they are.

Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-only API on it, such as setOrientation, will stop compiling. I still need to look for those callers and adjust them. A useful instrumented test would inflate the layout through the binding, check that getRoot() is a ConstraintLayout, and check that all three buttons are non-null. That pins the binding to the layout file so the two cannot drift apart again.